Network requests across the app's activities pass the HTTP method to Volley as bare integers, with 0 meaning GET and 1 meaning POST. A reader has to know Volley's internal numbering, or find a nearby comment, to tell which verb a call uses. Every request should state its method by a readable name, so the intent is obvious and cannot drift unnoticed. Request behaviour must stay exactly the same.

In MessageActivity the message list load builds a FastJsonRequest with 0 as the method, and clearMessages builds a MessageListRequest with 1. Volley's Request.Method defines GET as 0 and POST as 1, so the calls work, but the numbers say nothing to a reader. Other activities do the same and sometimes carry comments like "0 = GET" to explain. I'll import com.android.volley.Request and pass Request.Method.GET and Request.Method.POST instead. The constants have the same values, so nothing changes on the wire. Renaming constants in our own code doesn't fit here, because Volley already names them. A local enum would also need converting back to an int before each call.

The same swap goes into every activity that passes a literal method: the evaluation, doctor-advice, register and forgot-password screens, plus the other files that still need it. Custom request subclasses like MessageListRequest take the method as an int and probably pass it straight to Volley's Request constructor. That is worth a quick check. There is no new behaviour to test. A build and a smoke test showing the message list still loads by GET and clearing still posts is enough.